The info page decides whether it is describing a city, a landmark or a distance by checking a shared "active section" value against the bare numbers 1, 2 and 3. The menu pages that open it set that value with the same bare numbers. Nothing in the code says which number means which section, so it is easy to get wrong. I want these checks and assignments to refer to the named city, landmark and distance menu pages instead. The info page should also lose the magic alignment number, unused locals and stale comments. Behaviour should stay exactly as it is now.

Today `InfoMenuPage` branches on `MenuPage.active_section` in several places. The render path checks `== 2 || == 3` for the landmark/distance text box and `== 1` for the city one. Show-time setup picks command-bar labels when the value is 1. A `switch` chooses among `cityDB`, `landmarkDB` and `distanceDB` with cases 1, 2 and 3. The multiline text builder splits on the same values. The soft-left/fire handler opens the globe page only for section 1. The meaning of those numbers lives only in the heads of whoever wrote `CityMenuPage`, `LandmarkMenuPage`, `DistanceMenuPage` and `MainMenuPage`, which assign 1, 2 or 3 just after changing page (just before it in `MainMenuPage`). `MenuPage` itself initialises the field to 1.

The engine already has names for these pages: `WATWEngine.MENUPAGE_CityMenu`, `MENUPAGE_LandmarkMenu` and `MENUPAGE_DistanceMenu`. The navigation code passes them to `GetMenuPage` right next to the bare-number assignment. Using those constants for `active_section` ties the section to the page it came from. I prefer that to introducing a separate set of section constants. A second set would just duplicate the mapping and could drift from the page IDs.

This is only safe if every writer and reader switches together. The constants' numeric values may well differ from 1, 2 and 3, so one leftover literal assignment would silently break the mapping. I need to update the default in `MenuPage` and each assignment in the city, landmark, distance and main menu pages. I also need a project-wide search for any other place that reads or writes `active_section` with a literal. The `switch` in `InfoMenuPage` needs the page IDs to be compile-time constants (`static final int` with constant initialisers). I should confirm that in `WATWEngine`, or the cases won't compile. If two of the three IDs happened to share a value, the cases would also collide.

While I'm in this file I want to tidy nearby noise. The last argument to `drawFlagBar` is a bare 6. That is probably the anchor `Graphics.LEFT | Graphics.VCENTER`, so I'll spell it that way for readability without changing the value. The locals `itr` and `index` in the render method and `count` in the text builder are never used. The same goes for the generic `Vector<StringBuffer> lines`, which may also be a problem on a platform without generics. The "-1 up, -2 down" comment in `OnSystemKeyRepeated` no longer matches code that compares against `KEY_UP`. The "opens page 11" comment should say it opens the globe page. A similar page-number comment in `MainMenuPage` probably deserves a look too.

Behaviour should be identical afterwards. The edge cases are the ones that rely on the default. For example, when the info page is reached before any menu page has set the section, it has to fall back to the city branch as before. Any path that leaves `active_section` unset must also still land in a valid case. Otherwise `vector` stays null in the `switch`, just as it would today with an unexpected value.

A test should step through each route. From the main menu with a home set, the city page should lead to an info page that shows city data, the city command labels and globe navigation on soft-left or fire. Moving left or right between city, landmark and distance pages should make the info page pick the matching database and show the distance text for landmark and distance. It should also confirm that the flag bar still renders with the same alignment.